When the play screen's surface is destroyed, the game loop keeps running until its current pass ends. Recreating the surface quickly can then start a second loop alongside the old one. surfaceDestroyed should not return until the running loop has actually finished, so exactly one loop runs after the surface comes back.

Right now surfaceDestroyed in PlayView sets the static gameThread to null and returns straight away. The run loop only checks gameThread at the top of each pass, so a pass already in progress keeps drawing after the surface has gone. If surfaceCreated starts a new thread before that pass ends, two run loops are alive together. gameThread is also a plain static field, so the loop may not even see the null promptly. I mark it volatile and have surfaceDestroyed keep a local reference, clear the field, then join that thread. This matches the existing "clear the field and let the loop exit" design better than adding interrupts or a separate flag. An InterruptedException during the join is swallowed, and System.gc still runs afterwards.

The join assumes a thread was started. surfaceCreated probably always starts one, but that still needs a look. TitleView has the same pattern, so it gets the same treatment. The test holds the board lock so the loop is stuck mid-frame. It checks that surfaceDestroyed is still blocked after half a second, then recreates the surface and asserts through Host.running that exactly one PlayView run loop is alive. Host.running therefore has to return a count instead of a boolean.